The server list, registration and actor-select screens each carry an identical private routine for going back: stop the socket if there is one, then open the logo screen. Keep that back behaviour in one place so the three screens cannot drift apart. Key 19 and the Back button should act exactly as they do now.

Right now ServerList, RegistScreen and ActorSelScreen each define a private back() that stops MyCanvas.socket when it is non-null and then opens CtrlManager.LOGOSCREEN. Each screen calls it from keyPressed when the key code is 19 and from the UID_BACK branch of its click handler. The three copies match line for line, so a future change to what "back" means, such as more teardown, would need three edits and could easily miss one.

I'll make ServerList's version static and package-visible as backToMenu(), add a short doc comment, and have the other two screens call ServerList.backToMenu() in place of their own copies. That way no new class is needed. The helper touches only static state (MyCanvas.socket and the CtrlManager singleton), so static is fine. The null check on the socket stays, so backing out before any connection exists still works. A test should check, for each screen, that both key 19 and UID_BACK stop a live socket and open LOGOSCREEN, and that a null socket causes no error.